The same check, that a Clear button sits inside its text field's height at the field's end and reads at 4.5:1 contrast, is written out as one long inline condition in several UI tests. It should be stated once, so that each test reads plainly and the rule stays consistent everywhere.

In this password login test, each pass of the loop takes the Clear image's visible rect from SignedInStandIn.inSight and the field's rect from SignedInStandIn.onScreen. It then asserts one chained condition: nonzero height, top and bottom inside the field's box, right edge equal to the field's right edge, and contrast of the drawable at least 4.5. SafetyPanelTest and AutoLogoutActivityTest repeat that expression word for word. Any change to the rule would have to be made in three places, and the copies could drift apart.

I'll add a helper, readsAtEnd(clear, field), on SignedInStandIn next to readsOver, which already holds this kind of check. Each test then asserts that helper. The condition must stay exactly the same, including the exact right-edge equality and the 4.5 threshold, so that the tests mean what they meant before. The tap and empty-field assertions after it stay as they are.